The collections' getEnumerator methods and their internal iteration loops still use the old NetObjectIterator type. Every collection should use the renamed internal Enumerator type instead, so the code compiles against the updated internal package. Iteration behaviour must not change.

Right now getEnumerator in this collection returns a NetObjectIterator by delegating to cells.getEnumerator(). onEvent stores the new owner, casts cells to NetEnumerable and loops while moveNext() equals true. For each entry it casts getCurrent() to HashEntry, casts the value to FormatOwner and calls onEvent with the owner. The iterator type in the internal package is being renamed to Enumerator, probably to match the .NET-style NetEnumerable.getEnumerator naming. Every place that declares the old type therefore has to follow, or it will not compile. This file writes the type fully qualified, so only the return type and the local declaration need changing, not an import.

I keep the rename purely mechanical. I do not leave an alias for the old name, so no two names exist for one type. The same edit is needed in FieldMapCollection, RequiresAmbientCollection, PaneCollection and LegendItemAttributesCollection. Some of those also need their import changed. Other callers outside the internal package still need a search. A test should confirm that getEnumerator still yields every stored attribute entry and that onEvent still passes the owner to each stored FormatOwner.